The known-permission list is built by reading every public field of Manifest.permission as if each were a static constant. A platform that adds a non-static field breaks that loading. Only the static permission constants should count, so that permission requests such as picking a profile portrait from the album keep working.

loadKnownPermissions walks Manifest.permission.class.getFields() and calls field.get("") on each field, then treats the value as a permission name. The empty string passed as the target only works because static fields ignore it. If the running platform adds a public instance field to that class, get is handed a String that is not an instance of Manifest.permission and fails. The loop relies on its catch to absorb that failure, and the exact outcome probably depends on what that catch covers. I also need to check that the list of known names stays trustworthy.

I could catch the failure per field, but it is cleaner to skip any field whose modifiers are not static, using Modifier.isStatic, before calling get. Static fields are read exactly as before. The comment should say that only static fields are read. A test should grant WRITE_EXTERNAL_STORAGE, choose the album source on the edit-profile portrait, and assert that the pick result reaches the crop screen.